After any user-service call, the token the server sends back is not saved. The client reads the refreshed token from the wrong part of each response, so the stored token, the account token and the auth header are never updated. The next request then goes out with a stale token. Every operation in the user service client should take the returned token from the response field that actually carries it, so that each call starts from the latest token. The same holds for the training client's operations that refresh the token.

Every operation in UserServiceClient ends the same way. It sends the request through request(...) and gets a typed output. It reads String authToken = out.getToken() and then writes that value back. In stored mode a non-null token goes to TokenContentProvider.storeAuthToken. Otherwise a non-null token goes to the account and the header. A null token skips both branches and only reaches tokenProvider if one is set. The comments say this rule is shared with callLogBook across all these methods: ReplyToCoachLogBookItem, CreateCoachLogBookItem, the Facebook and Google+ profile calls, UploadPhoto, SaveUserProfile, the facility calls, MyCalendarEvents and the rest.

The failure is in which accessor supplies authToken. The response outputs declare a "message" field, and for some of them, such as SearchEquipmentOutput, SearchRecentPhysicalActivitiesOutput and SearchPhysicalActivitiesByEquipmentOutput, a getter for it is being added now. That points to the refreshed token arriving in message, not in anything getToken() reads. If getToken() returns null, or does not map to a parsed field at all, every call falls into the null branch. The stored and account tokens then never move forward, and tokenProvider keeps receiving null. So I read the token from out.getMessage() in each of these methods and leave the write-back branches as they are.

I could instead give each output a getToken() that returns message, so the call sites stay the same. I prefer reading getMessage() directly. The field is named message in the outputs, and a getToken() alias on outputs would blur things, because the input classes (GetWorkoutsInput, GetWorkoutInput, MarkWorkoutAsDoneInput, MyMovergyInput, ActivitiesByDatesInput and others) are gaining a real token field with setToken/getToken for the outgoing side. Keeping getToken() for the request token and getMessage() for the response value keeps the two directions apart.

Each output type used here must expose getMessage(). Some get it in this round. I still need to check the rest, such as UserProfileOutput, MyCoachOutput, JoinFacilityOutput and MyCalendarEventsOutput, and add the getter wherever it is missing, or this file will not compile. UserTrainingClient has the same pattern: SearchEquipment, the physical-activity searches, DistanceTypeTrends and GetCurrentWorkoutSession all switch to getMessage() as well. In the same client, fetchTrainingTargets(input) calls fetchTrainingTargets with a version argument. It is being pointed at getTrainingTargets(input, 1) so the one-argument default reaches the versioned call.

For edge cases, a null message still follows the existing rule: nothing is stored and the account is untouched, and only tokenProvider sees it in this client. In UserTrainingClient the comments say a null token still reaches tokenStore.setToken(null) when tokenStore is set. That path deserves a separate look, because it may clear a good token on a response that carries none. An empty string is not null, so it would be stored as is. Whether the server ever sends an empty message on success still needs a look. The operations that call request without retries, RemoveSocialNetworkProfile and the locale-taking Facebook and Google+ variants, go through the same write-back and need the same fix.

A test should stub request(...) to return an output whose message is a known value. In stored mode it should assert that TokenContentProvider.storeAuthToken receives exactly that value. In account mode it should assert that the account token and header change. With message null, it should assert that neither branch runs and that only tokenProvider is called. One representative per request overload, with and without retries, would cover the shared paths. A check on fetchTrainingTargets(input) should confirm it returns from the versioned call.